The start test confirms that accepting the privacy dialog launches HomeActivity, but it never checks what the user actually lands on. The test should also confirm that the launched HomeActivity opens on its home tab, so a regression in the initial tab gets caught.

Right now the accept path in StartTest only inspects the intent MainActivity starts. It checks that the component class is HomeActivity and that main is finishing. It never creates HomeActivity, so a broken home screen, or one that comes up on the wrong tab, would still pass. The class comment also says only "opens HomeActivity", which is weaker than what a user expects after accepting.

I'll take the intent Robolectric captured and pass it to Robolectric.buildActivity for HomeActivity, then run setup. That feeds HomeActivity whatever extras MainActivity set, which is better than building it from a fresh intent. Then I'll ask getViewManager() for the current fragment and assert it is a HomeWarpFragment. That fragment probably backs the home tab, though I should confirm. Checking the fragment type seems more robust than checking a tab index. I'll reword the comment to say "on its home tab" and import HomeWarpFragment. The reject path stays as it is.